In the pretty number screen, the code that hides the soft keyboard calls `KeyboardUtils.c`. That name is unclear and does not say what it does. It needs to call the readable `hideSoftInput` method, so the keyboard still closes after clearing the search field, pressing search on the keyboard, or tapping the search button, and the code is easier to follow.

Three places in `PrettyNumberFragment` close the keyboard on `etSearch` through `KeyboardUtils.c`. The first is the `ivClear` click handler, which hides the clear icon and empties the text. The second is the editor action listener, on `IME_ACTION_SEARCH` or an Enter key event. The third is the handler that resets `pageNum` to 1 and calls `autoRefresh()`. From how it is used, `c` is clearly the hide-soft-input call, but the name tells a reader nothing. I am switching all three to `KeyboardUtils.hideSoftInput` with the same `etSearch` argument.

The order of steps in each handler stays as it is, and the editor listener still returns false, so nothing changes at runtime. The one requirement is that `hideSoftInput(View)` exists on the `KeyboardUtils` in use. I need to check that dependency or wrapper, and search the project for any other `KeyboardUtils.c` callers that would break. A manual check is enough: all three actions should still dismiss the keyboard and trigger the refresh.